The menu tests only check that screen nodes appear and that the settings switches flip flags inside the engine audio layer. They never check what the player actually hears or whether assets are managed well. Turning music off should stop the playing track, and turning it back on should resume it. The sound switch should still click as it turns sound off, and after that effects should be silent. The world map's textures should load only when the map opens and be released on back, while the menu's own textures stay. Opening the bank from the menu should report its analytics event.

Today the settings test taps the two `setting_switch_on` nodes and then asserts `PlayerData.musicOn`/`soundOn` together with `AudioManager.getInstance().engineMusicOn()` and `engineSoundOn()`. Those checks only prove that a flag was set somewhere. A switch could leave the menu track playing or keep firing effects and the test would still pass. The adventure test checks `world_map_bg` and `menu_adventure` as scene nodes but says nothing about their textures. The bank test only checks that a `close` node appears and goes away.

Sound is moving to `SoundBank` entries played through the framework `SoundManager`. That is why `ScreenManager` loses its `effect` field and the revive path calls `SoundBank.levelUp.play()` directly. So the settings test should assert against the real players, not the old engine flags. Under Robolectric I can get a `ShadowSoundPool` from `SoundManager.getInstance().pool` and read `SoundBank.musicMenu.player.isPlaying()`. A MediaPlayer will not prepare in the shadow without media info, so the test first sets `ShadowMediaPlayer.setMediaInfoProvider` to hand back a short clip. Then it starts `SoundBank.musicMenu.playLoop()` so there is something to stop.

Ordering matters for the sound switch. The tap should play `R.raw.click` as feedback before sound goes off. If the mute were applied first, the player would get no click. So I clear the pool's played record before the tap and then assert the click was played. After that I clear it again, call `SoundBank.click.play()` directly, and assert nothing reached the pool. That pins down that "sound off" really gates playback and not just a preference. For music, turning the switch back on must resume the same track, so I assert `isPlaying()` again after the off-switch tap. The rest of the test, closing and reopening settings, stays as it is.

For textures, the world map UI should belong to a group that loads when the map opens and unloads when it closes. `TextureManager.getTexture("world_map_bg")` is null before the tap and present after it. Its width should be 854, which checks that a region is sized by its own rectangle and not by the atlas. After back it is null again, while `menu_adventure` is still there, so the base group is not thrown out with the map group. I still need to check how other world-map textures are grouped. A partial unload would leave some behind without this test noticing.

The bank analytics check currently lives in a saved-data test that opens the bank from a fresh start. It has nothing to do with saved data and fits naturally in `bankOpensFromTheMenu`. There I clear `c.events` before tapping the bank frame and expect `"ShowBank page=0"` after it opens. The analytics class name `c` is short and unclear, but it is what the collector is called, so I import it as is.

Other files move with this. `ScreenManager` drops its alias methods and now only offers `startBattle`, so callers that used `showArmory`, `showLevelMenu` or `showWorldSelect` need a look. The battle tests reset the static unlocked-skill list in a `@Before`, because saved-data loading appends to it between tests. This test's imports change as well: `SoundManager`, `SoundBank`, `TextureManager`, the app `R`, `shadowOf` and the two shadows come in, and the engine `AudioManager` import goes.